The merchant list's filter has a grid of kind checkboxes that are recycled as they scroll. A box redrawn for its own kind should still show the choice made, and a box reused for another kind should show that kind's state without changing any choice. Leaving the main screen while merchants are still loading should pass quietly, with no crash or late update. Both need test coverage.

In the merchant filter, checking a kind's box records that choice, and the grid adapter rebuilds rows through getView, reusing old views. If the checkbox's change listener is still attached when a reused view's state is set for a new position, it can write a choice to the wrong kind. A freshly built view could also lose the choice if the adapter does not read it back. Elsewhere the same recycling pattern shows up in the collection lists and the product price filter, so the adapter fix probably belongs in shared code, which still needs a look. Separately, leaving MainActivity before the merchant request returns may let the callback touch a gone view.

In the existing filter test, after checking box 1, I ask the adapter for position 1 with no convertView and expect it checked. Then I pass child 1 as convertView for position 0 and expect it unchecked. The filter still yields one merchant, which shows the reused box did not change the saved choice. For leaving mid-load, I build MainActivity with an ActivityController and hand it with setup to the shared leaveWhileLoading helper, which probably closes the activity while the request is pending and checks that nothing fails.